When a downloaded file cannot be saved to storage (a full disk, for example), the app behaves as if nothing went wrong. A lesson zip, APK or certificate download just goes silent, with no error and no callback. The DSA flow, DSA rule and study path downloads report success even though no file was written. Their saved checksums also stay in place, so later checks believe the file is current and never fetch it again. A failed write should be reported the same way as a failed download, and the file should be fetched again on the next attempt.

Right now `writeFile` in `DownloadManager` returns nothing. It streams the body to disk. If `withCallback` is set, it then picks a listener by file name: `downloadApkListener` for the APK, the certificate listener for the certificate, and `mListener` for anything else. Its own comment says no listener is called if an IOException is thrown. So for the lesson zip, APK and certificate paths, a failed write simply ends the flow, and the UI waits for something that never arrives. The DSA flow, DSA rule and both study path handlers pass `false`. They call `onDownloadFinish` or `onStudyPathDownloadFinish` once it returns, regardless of what happened on disk.

The worse effect is on checksums. Each of these flows saves a checksum before downloading, and the `else` branches clear it again on an HTTP failure so the next check retries. A write failure goes through the success branch, so the checksum stays. The app then believes it holds the file that checksum describes. That is why a full disk would leave a lesson permanently unfetched.

I want `writeFile` to tell its caller whether every byte was written. I'll have it return a boolean that is set to true only after the read/write loop finishes, and return it after the `finally` that closes the streams. I considered having `writeFile` call the failure listeners itself. But it does not know which checksum key belongs to the call: `lessonName + "-sha1"`, `savedDsaFlowChecksum`, `savedDsaRuleChecksum`, or the study path's `jsonFilename`. Its by-name dispatch also doesn't fit the study path handler, which reports to `studyPathDownloadListener`. Letting each caller react to the result keeps the clean-up next to the code that already undoes the checksum on HTTP errors. I'll update the comment about listeners to say the caller reports failures.

Each caller then mirrors its existing error branch. The lesson zip clears its sha1 key and calls `mListener.onDownloadFailure(-1, ...)` with `R.string.fetching_data_failed`. The APK and certificate handlers call their own failure callbacks with `urlDownload`, since they have no checksum to undo. The DSA flow, DSA rule and both study path handlers call their finish callback only when the write succeeded. Otherwise they clear their checksum and report failure. In the study path handlers I'll keep setting `downloadResponse` as before and just branch on the result. The success callback inside `writeFile` still runs only after `written` is true, so success is never reported twice or alongside a failure.

One edge case: a partial file may be left on disk after a failed write. Clearing the checksum is what makes sure it is replaced next time, so the retry matters more than deleting the partial file. The `-1` code is a placeholder for "no HTTP status". The listeners probably just show the message, but it is worth a look at how `onDownloadFailure` treats the code.

The test should force a real write failure without mocking. Creating a directory, with a child inside it, at the lesson zip's target path makes opening the output stream fail. Clicking STUDY should then show a toast starting with "Error" and leave the user on `HomeScreenFragment`, just like the existing HTTP-failure case. After the blocker is removed, playing the lesson should download the zip again. The expected download count therefore rises from one to two, which proves the checksum was cleared rather than left claiming a file that was never saved.